Across the adapters and activities, every `findViewById` result is still cast by hand, e.g. `(ImageView) convertView.findViewById(...)`. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `ImageGridAdapter.getView`, the four thumbnails `grid_item_image1` to `grid_item_image4` are fetched with explicit `(ImageView)` casts. Since API 26, `findViewById` is generic, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the casts do nothing. This probably depends on the project compiling against SDK 26 or later, which I should confirm before dropping them. The same casts appear in the sibling adapters, so I am applying the same cleanup across the board rather than suppressing the warning.

There is one edge case. Where the result is passed as an argument instead of assigned, as with `loadImage(..., findViewById(R.id.adIcon))`, inference relies on the parameter type. I need to check that `loadImage` takes an `ImageView` there. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, only at the call site. No new test is really needed beyond confirming that the grid still inflates and binds its four images.